The colour-list parameter and property is spelled "colosList" in the pager column, daily verse, library bookmark and note cards, delete icon and search-result code. It should read "colorList" throughout. The typo makes the code harder to search and read, and it is easy to copy into new code.

In PagerLazyColumnContent the constructor takes colosList and indexes it by index.rem(3) to pick each item's colour. The same misspelling runs through DailyVerseItem, bookmarkItems, noteItems, MyLibraryNoteItem, MyLibraryNoteCardContent, MyLibraryDeleteIcon, PagerLazyContent, PagerLazyItemContent and the local list built in pagerDisplay. Some of these are plain List<Color> values and some are Ref.ObjectRef wrappers. The name is only a label, so renaming it changes no behaviour. I keep the types, the indexing and the index % size arithmetic exactly as they are.

The rename has to be done everywhere at once. Some call sites pass colosList = colosList as a named argument, PagerLazyContent into PagerLazyItemContent for example, so missing one caller breaks the build. Comments that mention colosList, such as the six-colour note in MyLibraryNoteItem and the warning in MyLibraryDeleteIcon, should be updated too. After that I search the project for any remaining colosList. No new test is needed, because a successful compile is the real check.